The search-screen code types its callbacks and Compose runtime objects with short, opaque names such as df.k_2, p_2 and l_2. This makes the code hard to read and maintain. The wanted outcome is standard, readable types throughout, with unchanged behaviour.

SearchEvents holds two callbacks. onLessonClicked is a df.o_2 and onSearchQueryChanged is a df.k_2, and both arrive through the two-argument constructor, which null-checks each parameter by name. The query callback takes one argument, the new query, so the opaque df.k_2 hides what is probably a plain one-argument function. I want the field and the constructor parameter to be kotlin.jvm.functions.Function1 instead. That is the same kind of readable replacement the screen code is getting, where Composer, State and ScopeUpdateScope take over from p_2, j3_2 and e2_2. I am leaving onLessonClicked as df.o_2 for now. Its arity is unclear to me, and I would rather not guess.

SearchScreenContent in the screen file still takes a df.k_2 onSearchQueryChanged. That parameter should probably move to Function1 as well, so values passed between the two files keep type-checking. The no-arg constructor's shared singleton callbacks also need a look, to make sure they are assignable to Function1. A test should build SearchEvents with a lambda and check three things: the query reaches the callback, null for either argument fails with that parameter's name, and two default-built instances still compare equal.